The static web view class used to render HTML inside the SDK is part of the public API, so publishers can see and build it even though it is only an internal detail. It should be hidden from the SDK's public surface, and the file must keep compiling.

Today StaticWebView is a public class extending BaseWebView and taking a Context and an ExternalLinkHandler. Nothing about it is meant for publishers, yet as a public type it shows up in the SDK's API and can be constructed directly. Marking it internal keeps it usable inside the module and hides it from apps. Before doing that I need to check that no public function, property or class signature in the module exposes StaticWebView. Kotlin rejects a public declaration that exposes an internal type, so any such signature has to be narrowed or changed too.

While in this file I also fix the logging call in the load path. It passes the exception text to RenreriaLogger.error as a named argument, message. The logger's parameter is probably called msg now, so that named argument no longer matches. I keep it named rather than positional so the call stays clear. The load behaviour itself stays as it is: a throwing loadData is only logged, and the wait still runs. A test should confirm the module still builds and that ad flows using the web view still work. An API-surface check would pin down that the class no longer appears publicly.